The class the decoder calls `HuffmanDecoder` does no Huffman decoding. It extends jump3r's `Common` and holds the sample rate and bit rate tables, the Layer I/II scale factor table and a bit reader over frame data. The misleading name makes readers look for Huffman logic that isn't there and obscures what `FrameDecoder`, `FrameReader` and `SpectrumDecoder` depend on. Give it a name that says what it is, with decoding behaviour unchanged.

Today `FrameDecoder` keeps a field typed `HuffmanDecoder` and takes one in `setSources`. It reads `HuffmanDecoder.sampleRates` by `sampleRateIndex` and `HuffmanDecoder.bitrates` by version, one-based layer and bitrate index when it fills in `FrameInfo`. The class's own doc comment describes tables plus a bit reader, and `SpectrumDecoder` already names its field of that type `bitReader`. The type name is the odd one out. I'll rename the class to `BitReader`, which matches how `SpectrumDecoder` already refers to it.

I'm doing a straight rename rather than splitting the static tables into a separate holder. The tables are aliases of fields inherited from `Common`, such as `sampleRates = freqs`, so they belong with the subclass. A split would touch every lookup for no functional gain. In `FrameDecoder` the field becomes `bitReader` and the `setSources` parameter follows. The two static lookups switch to `BitReader.sampleRates` and `BitReader.bitrates` with the same indices, including the `layer - 1` offset. The `SAMPLES_PER_FRAME` table and the computed-bitrate branch stay as they are.

Other code has to move with it: `FrameReader`'s constructor parameter and its comment, `SpectrumDecoder`'s field and `setDecoders`, the javadoc on `FrameHeader.sampleRateIndex`, the class file itself, and the test that builds the tables. Anything else referring to the old name by reflection or in docs still needs a search. The test should keep encoding a clip, decoding it through `setSources(new FrameReader(tables), tables)`, and checking that the sample rate, channels and bitrate come out as before.